Several test classes, this location-service test among them, log in by driving the login screen step by step in their own setup. Each repeats the same server address, account and password entry, the click and the follow to the main screen. I want one shared login helper that all job tests use, so the steps live in one place and stay consistent.

The setup in LocationServiceTest grants the fine-location permission. It then starts LoginActivity, fills serveripEdittext, accountEdittext and pwdEdittext, clicks loginInRel, idles, follows to MainActivity, and finally takes the shadow LocationManager from that activity. MapFragmentTest and PathRecordActivityTest copy the same block. SettingFragmentTest has its own public static login helper. The PTT helpers class already has loginAs, which uses saved preferences. The right move is to rename that class to a general Screens class, move the login-screen helper into it next to loginAs, and have every test call it. I'll keep the login-screen path here rather than loginAs, because these tests set things up after a real login.

One difference: the shared helper idles once more after following to the main screen, where this setup did not. I need to check that the location tests still get the same main activity and that the extra idle does not change how the location updates they push later behave. The LoginActivity import goes away and the Screens import comes in. EditText is probably still used elsewhere in the file, so that import stays.